The audio upload logic in DataPoster has several small robustness problems that show up under real use. When the server returns a non-200 status on Wi-Fi, a pending retry keeps firing. The list of already-sent sequence numbers can be touched from more than one thread at once. A sequence correction lookup reads with a different key than the one it just checked. Buffers can be cleared off the posting thread. The final packet is sent on a separate path from normal attempts. Uploads should behave predictably and not race or mis-correct.

Right now, when a post gets back a status other than 200, the code reports the error and returns the status code. On Wi-Fi, though, retryTimer stays armed and goes on to resend something the server has already turned away. I want to cancel that timer on this branch, and only when isWifiConnected is set, because the other path probably relies on its retry. Nearby, the lookup in seqCorrectionMap checks lastCorrectionMap.containsKey with Math.abs(nextIdx) but then fetches with the raw nextIdx. When nextIdx is negative, that get returns null and Integer.parseInt throws. Using the same absolute key for both the check and the read fixes it. A test should feed a negative idxFromServer and assert that err_no comes from the map.

sentSnList is lazily created and then checked and appended to inside the content-building code. That code can run from several PostTask instances at once, so the null check, the contains test and the add all need to be one step. I'll wrap them in synchronized on DataPoster.this, not on the list, because the list itself may still be null. Other places that use sentSnList probably need the same lock, and I still need to check them.

In the idle branch, audioBuffer.clear() runs on the caller's thread while postHandler may be reading the buffer. If I post the clear to postHandler, it runs in order ahead of the data message that goes right after it. Last, the final empty AudioPacket is sent with start(), which spins up its own thread. Calling executeAttempt(false) runs it inline, so it completes before sendFinish() when autoFinish is set. I still need to confirm what the false argument means in executeAttempt.